HtmlImageResizer refers to its HTML parser and image loader through short, unclear type and method names, such as org.c.c.g, com.bumptech.glide.f.a.m, d(...) and b(...), instead of the jsoup and Glide public APIs. The class probably no longer builds against the libraries the project depends on, and it is hard to read or maintain. It should use the real jsoup and Glide types and methods. Its behaviour must not change: image widths are still resized in article HTML, and the caller still gets the rewritten HTML once every image is handled.

The resizer parses the incoming HTML, picks out every img element and counts them. For each image it reads the width attribute. A positive width becomes an inline style that sets the width as a percentage of screenWidth with height auto. Without a usable width it asks ImageLoader2.loadBitmap for the bitmap. When the bitmap arrives, an image narrower than the screen gets a percentage style and anything else gets width 100%. A failed load also gets width 100%. Each path bumps loadedCount and calls notifyIfDone, which hands the wrapped document string to the callback once loadedCount equals imageCount.

The trouble is that all of this goes through names that mean nothing: g for the document, i for an element, M() to walk all elements, w("img") to select, d for reading an attribute, b for writing one, and an anonymous m<Bitmap> whose methods are a and c. These names probably do not exist in the published jsoup and Glide APIs. Two of the other files changing alongside, ImageLoader2 and GlideRequests, are moving to the readable Glide 4 names too, so this class has to follow or it will not compile against them.

The mapping comes from what each call does here. The document becomes Document from Jsoup.parse, elements become Element, the all-elements walk becomes getAllElements, and the img query becomes select, returning org.jsoup.select.Elements. The one-argument d is the attribute getter and the two-argument b is the setter, so both become attr. For the load target I use SimpleTarget<Bitmap> and not the full Target interface, because only the ready and failure callbacks matter here and SimpleTarget spares the size and lifecycle methods. The bitmap callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>) and the failure callback becomes onLoadFailed(Drawable). Both keep @Override, so a wrong signature fails the build instead of quietly never being called. I still need to check that ImageLoader2.loadBitmap accepts a SimpleTarget<Bitmap> after its own update.

I keep the logic exactly as it is: the same style strings, the same percentage maths, the same contextRef check, and the same counting and notify calls in each branch. The empty loop over all elements also stays; it only changes the method it calls. The Drawable passed to onLoadFailed may be null, and nothing reads it. The parsing of the width string falls between the lines I touch, and I do not change it.

A test should feed HTML with an img that has a numeric width and check the percentage style in the callback output. A second img with no width, backed by a stubbed loader returning a bitmap narrower than the screen, should get a percentage style, and one at least as wide should get width 100%. A failing load should still let the callback fire. The callback should fire only when every image is counted, and it should receive the document's toString passed through wrapHtml.